Our chart-loading tasks reach into JSON through utility helpers whose names are vague, and different tasks spell the same lookups in different ways. The helper names don't say what comes back when a key is missing, so it's hard to tell how a load behaves when the server leaves out "maxvalue", "minvalue", "source" or a list. I want every loading task, the debt and debt-ratio one included, on one consistently named set of JSON helpers. The names should make the missing-key result obvious. The charts should show the same data as they do now.

Right now this task reads "maxvalue" and "minvalue" from jsonObject1 for the debt range and from jsonObject2 for the rate range, all through JsonHelper.getString, and then reads "source". All five reads sit in one try block. Later it pulls "debtList" and "deList" with JsonHelper.getArray and gives them to JsonListMapper.toMapList. The helper methods are getting clearer names, getStringOrEmpty and getJsonArray. The same rename is going through FlowRateLoadTask, EbitdaLoadTask and the new bar-data task, and BiasChartTask is moving from JsonUtils/JsonListParser onto JsonHelper/JsonListMapper. This file has to follow or it falls out of step with the rest.

I'm renaming the call sites rather than keeping the old names as aliases. Two names for one lookup is exactly the drift I'm trying to remove. The name getStringOrEmpty suggests a missing key now gives an empty string rather than null, but I still need to confirm that in the helper. Either way, Double.parseDouble throws on an empty or non-numeric value, and the existing catch swallows it. "source" is assigned last, so if any of the four extremes is missing or bad, source and the values after the failing one keep whatever they held before. That ordering doesn't change, and I'm not adding defaults here.

For the arrays, I need to check what getJsonArray returns for a missing key. I also need to check how toMapList treats that result, since the row handling after it depends on it. Other callers of the old names probably remain elsewhere and still need a look. A test should pin down a few things. When a key is absent, the string helper returns an empty string. A payload missing "minvalue" in either object leaves source and the range fields after the failing read untouched. A payload with both lists present produces the same rows as before.